On Android M and later, when the user taps to call from the check-out screen without the CALL_PHONE permission, closing the explanatory notice fires the system permission prompt and also jumps straight to the app's settings page. The user is sent away before they can answer the prompt, and a grant does not place the call. The settings page should open only when the permission is refused. A grant should carry on with the call.

Right now askForCallPermission in CheckOutFragment checks CALL_PHONE on M and later. If it is missing, it shows a notice whose onDismiss does two things: it calls requestPermissions with PERMISSION_REQUEST_CALL, and straight after that it starts the ACTION_APPLICATION_DETAILS_SETTINGS intent with startActivityForResult(intent, 10). Both start at once, so the settings screen opens whatever the user picks in the prompt. Nothing in this fragment reacts to the answer, so a grant never leads to makeCall.

The fix is to keep only the permission request in onDismiss and override onRequestPermissionsResult. I could instead check the permission again in onResume after returning from settings, but that still sends every user to settings first. The result callback is where Android reports the user's choice. In the callback I ignore request codes other than PERMISSION_REQUEST_CALL and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call makeCall. Any other outcome, including an empty array from a cancelled request, opens the settings intent as before. That branch runs only when getActivity() is non-null, because the fragment may have been detached when the callback arrives. The Javadoc gets updated to match. Assignment_Home has the same dismiss handler and needs the identical change.

A test should cover three cases: a grant calls makeCall and starts no settings intent; a denial starts only the settings intent; and dismissing the notice by itself requests the permission without launching settings.